The postprocessors in app.postprocess, including the rounded-corner one, extend a base type and override methods whose names are unclear: a class called j8.a_2, a key type d6.b_2, and methods named c(), e() and f(). They also call helpers such as c8.d_2 and g_2. Nobody can tell what these are or which pipeline contract they fulfil, and that makes the code hard to review or change. The postprocessors should be written against Fresco's own postprocessor base class, cache-key types and filter helpers, under their real names. Behaviour and cache-key strings must stay exactly the same.

XferRoundPostprocessor extends j8.a_2. It lazily builds a d6.b_2 key in c() through g_2. The key is "XferRoundFilter" when USE_XFER_MODE is set and "InPlaceRoundFilter" otherwise, and the second argument is always false. f(source, dest) first requires both bitmaps to be non-null. It then calls c8.d_2.b with antiAliased, or falls back to super.f. e(bitmap) calls c8.a_2.a. The javadoc on USE_XFER_MODE also describes the behaviour in terms of f() and c8.d_2. What each of these does is only clear from how it is used. I read them as the postprocessor base, the cache-key interface, a simple string key, the Xfer round filter and the in-place round filter.

I want to bind directly to the library's real API: BasePostprocessor, CacheKey and SimpleCacheKey. c() becomes getPostprocessorCacheKey(), and both f and e become process overloads. I prefer this over keeping the odd names behind local aliases. With real names, the @Override annotations let the compiler confirm that every method actually overrides something in the base class. A typo or a wrong signature then fails the build instead of silently defining a new method. The filter calls become XferRoundFilter.xferRoundBitmap and InPlaceRoundFilter.roundBitmapInPlace, with the same arguments.

Some things must not change. The key strings, the false flag, the lazy caching in the cacheKey field, and the null checks that run before either branch all stay as they are. With two process overloads, the non-Xfer branch has to call super.process(source, dest) and not the one-argument form. That two-argument base method probably copies and then calls the in-place process(Bitmap), which I should confirm. I also rewrite the javadoc so it names process(Bitmap, Bitmap) and XferRoundFilter.

The sibling postprocessors need the same treatment so the package stays consistent. BlurPostprocessor, CircleCropPostprocessor and NativeBlurPostprocessor each get the same base and key changes, and the j_2.d argument checks in BlurPostprocessor and NativeBlurPostprocessor become Preconditions.checkArgument. A test should check three things. First, getPostprocessorCacheKey returns a key for "XferRoundFilter" and returns the same instance on a second call. Second, process(Bitmap, Bitmap) throws when either argument is null. Third, the class still compiles as a valid BasePostprocessor subclass.